In the fullscreen EPG day controller, the model-building block calls the controller's own helpers without naming a receiver while the model is the inner `this`. That makes it unclear, and fragile, which object each call lands on. It should be unambiguous that each model gets its day controller from, and is added to, this controller.

Inside `ProgramFullscreenModel_().apply { ... }`, the receiver is the generated model. `getOrCreateEpgDayController(epgItem.id)` and `add(this)` only reach `EpgDayFullscreenController` because Kotlin falls back to the outer implicit receiver. If the generated model ever gains a member with either name, probably through an attribute or setter, the call would silently bind to the model instead. The sibling `EpgPreviewController` has the same pattern with `eventLiveDataRef` and `add(this)`, so I'm fixing both together.

I qualify the helper call with `this@EpgDayFullscreenController`. For registration I use the model's `addTo(...)` with the qualified controller rather than a qualified `add(this)`. That reads naturally inside `apply` and is the usual Epoxy idiom, and it should behave the same. A test should check that each `EpgItem` yields exactly one model with its id. It should also check that the day controller is reused for a repeated id and receives `displayProgramList` with the index of the selected program.